Logging call sites are inconsistent. Some go through `Logging.controller`, others through `Logger.sink`, `Logger.delegate`, `Logger.controller` or `Logger.logger`. Some read `isEnabled` as a property, and one calls `print`. There should be a single logger object whose enabled check and log call work the same way at every call site, so call sites stay uniform and easy to maintain.

In the loading binder, `performBind` checks `Logging.controller.isEnabled()` before it builds a debug message, then calls `Logging.log(LogLevel.DEBUG, null, "$this.performBind($newState)")`. The same guard appears elsewhere in several forms, reaching the check through `controller`, `sink`, `delegate` or `logger` depending on the file. The `logging` package now has one `Logger` object that exposes `isEnabled()` as a function and a `log(level, tag, message, throwable)` method. I am switching the import from `logging.Logging` to `logging.Logger`. Both calls go straight to it.

The guard stays even though `Logger.log` returns early when disabled. It is still worth keeping because it skips building the interpolated string, which is what the comments at other call sites point out. The lambda overload would also work, but matching the explicit-guard style used across the other files keeps this change mechanical. Every remaining reference to `Logging` or to the nested holders has to go for the project to compile, so a project-wide search is still needed. A test should check that the message is neither built nor emitted when `Logger.enabled` is false. It should also check that a DEBUG entry goes out under the default tag when enabled.